The comment list fragment for a dynamic post loses its post id when Android recreates it, for example after process death or a configuration change. Reading the id then crashes. The fragment should keep its id across recreation, as the other list fragments created with a single id should.

Right now DynamicCommentListFragment keeps the post id in a lateinit var that only create() assigns. Its own doc comment admits the value is not stored in arguments. When the system restores the fragment, it runs the no-arg constructor, so id is never set. The first read in initWidget or the list loading then throws UninitializedPropertyAccessException. I could save the id in onSaveInstanceState, but the usual pattern is to put it into the arguments Bundle. The framework already persists that Bundle and hands it back on recreation. So create() will write the id under the "id" key, and id becomes a getter that reads it with requireArguments(). I will also update the doc comment.

The same lateinit pattern shows up in several sibling fragments, and the same problem in SmallVideoCommentDialog, which takes its values as constructor parameters. Those need the same treatment with matching keys. The dialog also needs a no-arg constructor so it can be recreated. A test should recreate the fragment, for instance through FragmentScenario, and check that id still returns the value passed to create().